The check-in screen test covers each order row's labels and the check-in flow, but it never checks where a row's "more details" control leads. A regression that breaks navigation from a row to its order's detail screen, or drops the order being passed, would go unnoticed. The test should confirm that tapping it opens the order screen for that same order.

In the CheckInActivityTest case, the test builds the activity and finds rows through the row(activity, label) helper. It asserts the store text, the "Check in" label, and that row "#1" shows "View details". It then clicks checkIn and waits for the fields container to hold two children. The moreDetails view on a row is never clicked, so nothing pins down which screen it opens or what data goes with it. I want to click moreDetails on row "#1" before the check-in click, so the detail navigation is exercised while the list is still in its starting state. Robolectric's shadowOf(activity).getNextStartedActivity() returns the Intent that was fired without leaving the activity.

The assertions should fix two things. The component class name must equal OrderActivity. The "order" parcelable extra, read as an Order, must have id "1", which ties the tapped row to the order it passes on. Comparing the id is enough and less brittle than comparing the whole Order. I assume the activity puts the order under the "order" key, and I still need to confirm that against the activity code. This needs the static shadowOf import and the Order model import. While I'm in the imports, I'll move the stray ViewGroup import up with the other android.view imports. No production code changes.